The session's UI helper keeps per-thread state recording whether component popups may be built, but nothing ever reads it. Each call pays for the set, restore and try/finally, and the class doc describes a rule that is not enforced. Callers' behaviour must stay unchanged.

Today `allowComponentPopup` saves the current value of the private `componentPopupAllowed` thread-local, sets it to true, runs the action and restores the old value in a finally block. The field is private, so only this class could read it, and nothing in the class does. The flag is state that is written and never consulted. It adds per-thread bookkeeping and implies a gate that does not exist.

I could add a reader so the flag means something. No code asks for that, though, and inventing a policy is out of scope here. Instead I drop the field and keep `allowComponentPopup` as a plain pass-through that returns `action()`, so existing call sites compile and behave the same. Exceptions still propagate as before, and there is now nothing to restore. I also trim the class doc so it no longer mentions the popup permission. The `marker` handling stays as it is. A test should check that the action's result is returned and its exceptions pass through.